Several screens in the app pass bare numbers to the applications list adapter and cursor: which column to index on, which display mode (date, version or size), which column holds the app id, and the "_init" value sent to the app menu screen. The applications screen even passes its own tab tag where a column index is expected. Nobody can tell what these numbers mean or whether they still match the query projection. The calls should use named, shared values, with no change in behaviour.

Today the applications screen builds its three adapters with literal arguments. The A–Z adapter gets `TAG_AZ`, a tab identifier, as its column argument. The log adapter gets -1 and `setMode(1)`. The "new" adapter gets column 1 and `setMode(0)`, and its cursor is swapped with `changeCursor(a_Cursor, 2)`. The position-map loop reads the app id with `getString(7)`, and the menu intent carries `"_init", 1`. All of this works only because these numbers happen to match the projection order and the adapter's switch cases. Passing `TAG_AZ` as a column index works only if the tag's value equals the title column's index, which probably holds by coincidence. The same pattern shows up in the running, backup/restore and space-saver screens and in `BackupRestoreAdapter`, so I want one set of names that every caller uses.

I'll name the values on `ApplicationsAdapter`, because it owns the projection and the mode switch: `TITLE_COLUMN_INDEX`, `CREATED_COLUMN_INDEX`, `APP_ID_COLUMN_INDEX`, `MODE_DATE`, `MODE_VERSION` and `INDEX_DATE`. The "_init" value goes on `ApplicationsMenuActivity` as `INIT_1`, since that screen reads the extra. I could instead look columns up by name with `getColumnIndex`, or use enums. Both would mean changing method signatures and cursor handling across several screens. Plain int constants leave every signature and runtime path exactly as it is. I'll leave the log adapter's -1 alone, because it probably means "no index column".

The main risk is a constant whose value differs from the literal it replaces, which would silently change sorting or what is displayed. A test should pin each constant to its old number: `MODE_DATE` 0, `MODE_VERSION` 1, `CREATED_COLUMN_INDEX` 1, `INDEX_DATE` 2, `APP_ID_COLUMN_INDEX` 7, `INIT_1` 1. It should also check that `TITLE_COLUMN_INDEX` equals what `TAG_AZ` passed before. I still need to check that the backup/restore tag reused the same way has a matching value.